The generated data-binding classes for our layouts point at their layouts through `R.layout_2.<name>` rather than the standard `R.layout.<name>`. This affects `DialogStTreasurePreviewBigBinding` and probably many sibling bindings. The layout ids these bindings pass in should match the layout resources they bind, so that `inflate` and `bind` resolve to the right layout. This matters because every dialog, activity, fragment and list item that uses these bindings depends on that lookup.

Right now every `inflate` overload of `DialogStTreasurePreviewBigBinding` hands `R.layout_2.dialog_st_treasure_preview_big` to `ViewDataBinding.inflateInternal`. This includes both the one with a parent `ViewGroup` and `attachToRoot` and the one that passes `null` and `false`. The `bind(View, Object)` overload passes the same id to `bind`. It is unclear what `layout_2` refers to. Android's generated resource class puts layout ids under `R.layout`, and the binding lookup that checks the id is probably keyed on that id. So I point all three call sites at `R.layout.dialog_st_treasure_preview_big` and leave the arguments, casts and comments as they are.

I could add a `layout_2` alias or some other indirection instead. But that would keep a nonstandard namespace alive, and fixing the reference directly is simpler. The unchecked cast in `bind` depends on the id matching the layout the view came from, so the id has to be consistent across all three methods. The same pattern appears in `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`, so they change the same way. Any further generated bindings that still say `R.layout_2` need a search across the project too. A test should inflate and bind each affected binding, detached and with a parent, and check that it returns a non-null instance of the expected class. It should also check that no `R.layout_2` reference remains.